The adapter for the personal space list keeps the previous row's day and month in instance fields, `day` and `month`, which every bind writes to. The date header logic already reads the previous row's date straight from the data list on each bind, so these fields are leftover shared state. They make the code harder to follow and invite order-dependent bugs if anyone reads them later. The date-header decision should rely only on the current and previous items, with no mutable adapter state. The visible behaviour should stay as it is: a header on the first row and wherever the date changes.

Today, when a row is bound, the adapter parses the row's create date into `calendar`. At position 0 it sets `day` and `month` from that date and shows `ll_share_data` and `shareLine`. At other positions it parses the previous item's create date into `previous`, copies its day and month into the fields, and compares the current row against them. If they differ it overwrites the fields with the current date and shows the header. The comment already says the previous row's date is read on every bind, so these writes feed nothing the header needs. The fields are pure side effects, and any other reader would see whichever row happened to bind last.

My plan is to delete both fields and compare `calendar` against `previous` directly, day of month against day of month and `Calendar.MONTH` against `Calendar.MONTH`. Comparing the zero-based month values with no `+1` on either side gives the same result as before. I won't try to fix the old scheme by caching the previous date instead, because a ListView binds rows in any order as they scroll, and a value built up across calls would be wrong.

The year is still not compared, so two rows dated the same day and month in different years would share a header. That was true before and is outside this cleanup. I should still grep the class, because `day` and `month` may be used elsewhere in it. A test should bind rows dated 5 March, 5 March and 4 March in scrambled order and check that only the first and third rows show the header.